The battle scene still calls the touch controller and widget APIs by their old names. It also loads the sky mesh from a bare file name, while the assets now sit under a models folder. The scene content needs to build and run against the renamed input and GUI methods, and the sky should load from its new location so the backdrop renders again.

SceneContent builds a BattleScreen as its touch controller, attaches the gesture handler through addContainer, and turns touch on and off through setTouchEnabled. Touch starts disabled and follows setInteractive. The controller API has been renamed across the GUI layer. Other widgets such as GroupLayout, MagicIcon and the ship's name panel now attach children through verticalSpan, so the old calls here no longer match. I switch the attach call to verticalSpan and the enable calls to setEnabled, with the same true and false values. Touch stays off until setInteractive(true), and the non-interactive branch still resets the camera distance, pitch and yaw.

The sky mesh is created from "sky9.rw3". With the model files moved, that path probably no longer resolves, so it becomes "models/sky9.rw3". Scale and hand-off to the water renderer stay the same. I still need to check that the asset really lives under models/. A test should confirm that touch is disabled after creation and enabled only in interactive mode, and that the sky mesh loads without error.